On another user's profile, tapping the more-options (⋮) control in the header does nothing, so there is no way to reach "Report user" or "Block user" from a profile. That tap should open the profile menu, so users can report or block someone from their profile.

ProfileInfoViewHolder binds the ProfileUserInfoModel and wires one click listener that hands model, position and view to listener.onListItemClicked. The screen then tells the buttons apart by view id. Today only followButton, avatarImage and coverImage get that listener. The more-options control, which the binding exposes as bioLabel (odd name, but it is the view shown unless hideMoreOptions), never gets it, so taps on it are dropped. The fix is to give bioLabel the same shared listener. I prefer that to a separate callback because the screen already dispatches by id, and I update the comment to say which binding field is the ⋮. I still need to check that the screen's handler actually branches on that view's id and opens the menu.

A test should open another user's profile (with a uuid in the response) and tap ⋮. For "Report user", it should check that the typed reason is sent with the user_id to /v8/client/reportuser. For "Block user", once confirmed, it should check that the block goes to /v8/client/block with the profile's uuid.